Three confirmation dialogs in the tissue analyzer decide whether the user pressed OK by comparing the result of `JOptionPane.showOptionDialog` with a bare `0`. These are the seeded watershed settings, the "Detect next row" settings and the "Merge ROI files" picker. The behaviour is right today, but the magic number hides the intent and is easy to get wrong when someone edits or copies these dialogs. The checks should read plainly as "continue only if the user confirmed with OK". Cancel, closing the window and any other outcome must still abort, exactly as now.

Each of the three dialogs calls `JOptionPane.showOptionDialog` with `OK_CANCEL_OPTION` and null options, and returns false unless the result equals 0. The callers are the `seeded.dialog` and `nextRow.dialog` lambdas and the merge-ROI method. Only after that check do they copy values into the query or build the merged file list. With null options, Swing returns the index of the standard button pressed, and OK comes back as 0. That matches `JOptionPane.OK_OPTION`, so the current logic is correct but unclear. A reader has to know Swing's return convention to see that 0 means OK and not "first button" or "no error".

I'm replacing the literal with `JOptionPane.OK_OPTION` and keeping the `!=` comparison. I'm not flipping it to `== CANCEL_OPTION`, because that would change behaviour. Closing the window returns `CLOSED_OPTION` (-1), and the present `!= 0` check treats that as a cancel. A cancel-equality test would let a closed dialog proceed with whatever the fields hold. Keeping "anything but OK aborts" preserves that edge. I also considered pulling the repeated `showOptionDialog` call into a shared helper. That would be a larger refactor than this clarity fix calls for, so each call site keeps its own title and content component.

Nothing else should need to change. The constant is the same value, so the compiled comparison is identical and the downstream `q.set` calls and the merged `StringBuilder` logic are untouched. Other places in the project that compare dialog results against literals are probably worth a look for consistency, but that is outside this edit. A test, if one is practical with a mocked or headless pane, should pin down three outcomes: OK lets the values flow through, Cancel returns false, and closing the window returns false.